Several methods assign a result to a local variable only to return it on the next line, for example in loadTrustAgent and the remote and repository helpers. This redundant pattern clutters the code and gets flagged by static analysis. Remove it so the code reads more simply, with behaviour unchanged.

In LoginHistoryService.loadTrustAgent, the remote branch stores the result of casServerSaApiAccountUsedAgentRemote.queryTrustAgent(userId) in accountUsedAgentList and then returns it. The Redis branch wraps mapAccountUsedAgent.values() in a new ArrayList, assigns that to a local, and returns it. Neither local is used for anything else, so each can become a direct return of the expression. The same shape shows up in the used-agent and used-IP remotes (around toJavaList), in AccountTrustAgentRedisRepository (getAllFromHash), and in WorkWeixinUtils (the UserId string and the parsed JSONObject). I'll apply the same change in each place rather than leave a mix.

Semantics stay the same. A null from queryTrustAgent still reaches callers unchanged, and the cached list is still a fresh ArrayList in map order, unsorted. I'm keeping the existing comments about both points, since they document behaviour callers depend on. This is purely a refactor, so the existing tests should pass untouched. If loadTrustAgent has no coverage yet, tests for the null-from-remote case and the Redis case returning every value would be worth adding.